The shared view utility calls in the app have opaque names, like BedCameraResponds.FrontAdoptedDiagnostic and FocusQuotesRestores, that say nothing about what they do. Call sites for click throttling and system-bar inset handling should read clearly, so the purchase screen's bottom inset setup is easy to understand.

PurchaseActivity turns off decor fitting, makes the status bar transparent, and then calls BedCameraResponds.FrontAdoptedDiagnostic(binding.root, true). From the name alone nobody can tell that this applies a bottom system-bar inset as a margin on the root. The same utility object supplies the repeat-click guard, FocusQuotesRestores, used across adapters and activities, and the toolbar top-inset helper, SerifServiceSurrogate. I am replacing these static calls with readable Kotlin extension functions on View: enableBottomInsetMargin, enableTopInsetPadding and isThrottled. An extension call such as binding.root.enableBottomInsetMargin(true) reads like the intent itself. Adding comments beside the old names would leave every call site just as cryptic.

Here the only edits are the import and the single call. The boolean argument and its position after setContentView stay as they are, so behaviour should not change as long as the new helper wraps the same logic. Every other BedCameraResponds caller needs the same update, and the utility object is probably removed afterwards. A test should pin that the root still receives the bottom inset margin and that rapid repeat clicks are still ignored.